The slide indicator on the use-coupon screen lands in the wrong place when you swipe starting from the second tab. When the current page is 1 it sits offset from where it sits when starting from the first tab. It should track both tabs consistently, so the underline lines up with the tab that is selected.

In the page-scroll callback, the indicator's leftMargin is computed from a step, ((mWidth + mRightWid) / 2 + 100 * DP), scaled by the offset. It then adds mLeft and a centering term. For mCurrent == 0 the centering term subtracts (mSlideWidth - mWidth) / 2. For mCurrent == 1, with position 0 or 1, it instead adds (mSlideWidth - mRightWid) / 2. So the same physical scroll yields a different base depending on which page the scroll began from. The indicator jumps or drifts when swiping starts from page 1.

The step term already carries the distance between the two tabs, since position 1 uses (1 + offset). The base should therefore be the same page-0 anchor in every branch. I'll use mLeft - (mSlideWidth - mWidth) / 2 in both mCurrent == 1 branches rather than invent a separate anchor. Other branches, plus any place that sets the indicator on page select or at layout, probably still need a look to confirm they use this same anchor. A test should check that the margins at offset 0 and at a full step match between starting from page 0 and starting from page 1.